In the hidden-apps list, a checkbox shows whether the activity's whole package is hidden. When one launcher activity of a multi-activity package is hidden, every activity of that package appears checked, which misrepresents what the drawer actually hides. Each row's check should reflect only its own activity.

Right now HideAppsAdapter.isHidden turns the flattened component name into a package with toPackageName and checks that against settings.hiddenPackages. The app filter, though, stores hidden apps as flattened components, and hiding works per activity. HiddenAppsProvider.reload currently reduces each stored entry to its package, falling back to the raw string when it doesn't unflatten. The checks therefore follow packages while the hiding follows activities, and sibling activities light up together. The fix is to compare against the same form the filter stores. reload will copy CustomAppFilter.getHiddenApps() as-is, and isHidden will look up the flattened name directly. I don't want to push packages down into the filter, because that would change what gets hidden rather than what gets shown.

HiddenAppsAdapter has the identical package lookup, so it changes the same way. The comments about per-package state in both adapters, in HiddenAppsFragment.onItemClick and in the provider's Javadoc all need rewording. The field name hiddenPackages stays. A stored entry that is a bare package name will no longer check any row, and that is probably acceptable. A test should hide one activity of a package with two launcher activities and assert that only its row is checked.